Under Robolectric, the process lifecycle never starts on its own. Tests that need foreground or background behaviour therefore cannot drive it through real activity transitions. The heartbeat pause in the background and the app-open ad shown on return to foreground need to be tested the way a device behaves, with the process lifecycle running before any activity starts.

Today the test helper in Launch builds AppActivity with Robolectric.buildActivity(...).setup() and then starts the SDK. On a device, the host creates the manifest's androidx-startup InitializationProvider before any activity. That provider is what makes the process lifecycle observe activities. Robolectric skips that step, so ProcessLifecycleOwner never follows activity pause, stop, start or resume. The adapter test worked around this by casting the lifecycle to LifecycleRegistry and setting states by hand, which tests nothing real. I'd rather do the host's part than keep faking states. A public startProcess() will call Robolectric.setupContentProvider(InitializationProvider.class, ...) with the authority org.cocos2dx.javascript.androidx-startup, which probably matches the merged manifest; that still needs a look.

The Launch helper will call startProcess() before building its activity. The SDK test and the adapter test will also call it before their own activities. The provider probably looks up androidx.startup's R.string.androidx_startup, so tests need that class available. Tests should pin down two things. First, heartbeats read "10" then "30" across 70 s in the background. Second, an app-open ad shows after a stop and start.